ChunkedObjectList keeps its chain of filled chunks as a linked list built from the link-element type in the links.core model package. That ties a low-level buffer in the collect package to a model-layer dependency it has no real need for, and it walks the chain through accessor calls on every step. I want the chunk chain to use the plain linked cell type from the shared collections utilities. The observable behaviour of size, clearing, copying into an array, adding into a List and adding chunks must stay exactly the same.

Today head and tail are LinkedElement<Object[]> from links.core.model.list. The clear path keeps tail.value() as the reusable buffer and then nulls head and tail. The copy-into-array method and addAllTo walk from head, take value() and follow next() until null. addChunk wraps the full buffer in a new LinkedElement(buffer, null) and sets head and tail when the list is empty. None of this uses anything specific to the model type. It is only a singly linked holder, so the dependency exists for no reason.

I plan to switch to collections.linked.util.cells.Cell. It has a (value, next) constructor and public value and next fields, so the walks read fields directly instead of calling accessors. I considered writing a private nested node class here. A shared cell type avoids a second node definition, and it probably matches what other collections code already uses. The semantics I rely on need checking: the constructor argument order has to be value then next, and next has to be writable. The append branch of addChunk, which is not shown here, probably assigns tail.next, and the other changed files have to agree with that. Because head and tail are public fields, every caller that reads them through LinkedElement also has to move to Cell. I need to search for those callers.

Edge cases stay the same. A null head skips the loops. Clear with a null tail leaves buffer untouched. The copy path still assumes every chunk in the chain is full. Tests should cover copying and addAllTo across several chunks plus partial state, in insertion order. They should also check that clearing keeps the last chunk as the buffer and leaves head and tail null.